The view-extension string helper `str` is imported under different aliases in different views: `getAppString`, `stringRes`, `getString`. This makes call sites read inconsistently and hides which helper is used. `getString` also shadows the familiar Android name. Every view should call the helper by its own name, `str`.

In `AllPauseOrStartView`, `com.syritra.qukeduo.core.viewext.str` is imported as `getAppString`. The pause/start toggle uses that alias to set `txtTitle.text` for both the all-start and all-pause strings. Other views alias the same function differently. `BaseBlockCard` uses `stringRes` and `LiveTodayBlockItem` uses `getString`, and `getString` reads like the platform `Context.getString`. Readers have to check each file's imports to learn that these names are all the same helper. The helper itself is fine; only the naming is inconsistent.

I'll drop the `as` aliases and call `str` directly everywhere it is aliased, rather than picking one alias for all files. This is a rename at each call site, so I expect no change in behaviour. The risk is name clashes. In `PersonalHomeView` I'm removing the aliased import outright while the calls become `str`. I still need to check that an unaliased `str` import is present or otherwise resolvable there, and that nothing else named `str` is in scope in any of these classes. A successful compile, with the strings resolving as before, is the main check.